Several names in the ad and article code are unclear or misleading: the list of anchor elements in the article detail screen is named as if it held images, the launcher is called `start2`, and the app context accessor is `App.a()`. Rename these so the code reads clearly and the launcher uses the conventional `start` name.

In `ArticleDetailActivity`, the jsoup pass that strips `href` from every `a` tag stores those anchors in a variable called `imgeList`, which reads like an image list. It doesn't hold images, so I'll call it `links`. Removing `href` keeps the link text but stops navigation, and that behavior stays exactly the same. The static launcher `start2(Context, DataModel)` builds an intent with the `model` extra and starts the activity. The "2" suffix tells a reader nothing, so I'm renaming it to `start`, with the same signature and body.

Elsewhere, `App.a()` becomes `App.getContext()`, and `AdSdkManager` changes in `init` and `prefs()` to match. Every caller of `start2` and `App.a()` still needs a look to confirm it is updated, and I should check that no other `start` overload with the same parameters already exists. None of this changes behavior, so the main test is that the build compiles. After that, a quick check should confirm that article pages still render with their links disabled.